The effect-selection screen's toggle-loading coroutine is written against short, unclear type and method names for its superclass, continuation, unit value, result check and scope. That makes it hard to read and to line up with the Kotlin coroutine runtime that is actually in use. It should be expressed with the standard coroutine types and method names, like the neighbouring coroutine bodies being tidied the same way. Showing the loading UI should go through the activity's own loading method, as other screens now do. Behaviour must stay the same: true shows loading, false hides it, and nothing else changes.

Right now `ToggleLoadingCoroutine` extends `oi.h`, implements `ui.p`, takes an `mi.d_2` continuation and returns `ii.m_2.a` as its unit result. Its three overrides are `a`, which builds a fresh instance with the same `loading` flag and activity, `r`, which casts the scope to `f0_2` and runs the body, and `o`, which is the body. The body first calls `va.a_2.h` on the incoming value. Then it either calls `BaseActivity.showDefaultLoading(activity)` or `activity.hideLoading()`. None of those names tell a reader what contract is being met. The class only makes sense as a `SuspendLambda` of arity 2 with `create`, `invoke` and `invokeSuspend`, so I want the code to say exactly that.

I am going to use `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2<Object, Object, Object>`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. The `DebugMetadata` annotation keeps the same class, file, line and method values. Sibling classes such as `ShowAnimePopUpContinuation`, `ShowProgressJob` and `SaveLargeImageCall` get the same renaming, though only `ShowAnimePopUpContinuation` keeps its annotation as `DebugMetadata`; the other two drop it. I will keep the arity of 2 passed to `super`. I will also keep the shape of `invoke`, which creates a new instance and calls `invokeSuspend` with `Unit.INSTANCE`.

For showing the loading UI I am switching to `activity.showLoading("")`. `ShowProgressJob` now calls `showLoading(message)` on its activity as well, so the loading display has one entry point. An empty message is the closest match to a "default" loading. I still need to check that `showLoading` with an empty string looks the same as `showDefaultLoading` did. If `showDefaultLoading` set a default text or did extra setup, this is where a visible difference would show up. I am leaving the hide path on `hideLoading()`.

There is one small edge case. `invoke` no longer casts the scope to a specific type before passing it to `create`. `create` ignores that argument anyway, so a scope of an unexpected type can no longer throw a cast error there. I think that is fine.

A test should check four things. With `loading` true, `invokeSuspend` triggers `showLoading("")`; with it false, it triggers `hideLoading()`. Both paths return `Unit.INSTANCE`. A failure result passed in is rethrown before the activity is touched. `create` returns a distinct instance that keeps the same `loading` and `activity`, and `invoke` ends in the same activity call.